In the culture class list, an item whose add_time is missing keeps the date text from whatever item its recycled view showed before, so it displays a wrong date. When no time is available, the date line should be empty instead.

In CultureClassFragment's adapter binding, the header image is loaded through Glide on every bind. The date line under txt_name, though, is only written when cultureBean.getAdd_time() is non-null. In that case the millisecond string is converted with TimeUtils.getDayTimeFromMillisecond and set on the view. Because the RecyclerView reuses holders, a view that last showed a dated item keeps that text when it is rebound to an item with no add_time. That is the stale date users see.

The fix is to cover both outcomes on every bind: set the text to an empty string when add_time is null. I am keeping the view visible rather than hiding it, so the row layout stays the same. A test should bind a dated item and then an undated item to the same holder, and check that txt_name is empty afterwards. An add_time that is not numeric would still throw in Long.valueOf. That is a separate issue.